When a user routes an app "direct" from the forward list, the choice is stored, but the VPN tunnel still carries that app's traffic. The next session's tunnel should leave every app set to direct out entirely, so the choice actually takes effect.

Today ForwardStrategyManager keeps one entry per app uid in the "forward_strategy" preferences, valued by strategy name. Its only lookup is findStrategy(uid), which goes from a uid to a strategy and defaults to FORWARD. When OpenVpnService builds its VpnService.Builder, it needs the reverse: all uids whose strategy is DIRECT, so it can exclude their packages. I'll add findUids(strategy), which scans prefs.getAll() and keeps the keys whose value equals strategy.name(). Comparing the name against the stored value also skips any value that isn't a string. I parse each key back to an Integer. Apps without an entry stay tunneled.

In the service, I call init before getInstance, since the service may run without the app's init having run first. For each uid I use getPackagesForUid, which can return null for a uid that no longer exists, and a shared uid can map to several packages. Each package goes to addDisallowedApplication. I catch NameNotFoundException and just log it, because an uninstalled app must not break tunnel setup. The test should set an app to DIRECT, connect, and confirm that the builder received exactly that package.